The activities that customise the top bar's title and right button override hooks with different names: setup…, init… or configure…. This makes it unclear which hook the base class calls. I want one consistent naming for these styling hooks, so each screen's title and button customisation is sure to apply.

In this activity, setupRightButton calls super and then sets the button's layout width to WRAP_CONTENT so it fits its label. setupTitle calls super and sets the text "VIP特权". Other screens override the same kind of hook as initRightButton and initTitle. A Kotlin screen uses configureTopBar and configureTitleView. The base activities are probably moving to styleRightButton and styleTitleText. If so, an override that keeps an old name either fails to compile because of @Override, or no longer gets called, and the button width and title text would silently go back to the defaults. I rename both overrides to match instead of keeping aliases in the base class, because aliases would let the names drift apart again.

The super calls stay, so the base styling still runs before this screen's tweaks. The bodies do not change. The base classes and every other subclass need the same renaming, including the Kotlin screen and its styleTopBar. A test should check that once the screen is created, the title reads "VIP特权" and the right button's layout width is WRAP_CONTENT.